Toggling a markdown checkbox rewrites the note content by joining its lines through a helper whose name, `S3.n_2.l0`, says nothing about what it does. The same kind of unclear helper appears across the note editor and list code. I want this code to call the standard Kotlin collection and text functions directly, so a reader can follow it. The saved note text must stay exactly the same.

In both branches of `CheckboxToggleLambda`, the lines are copied with `S3.n_2.A0`, and the line at `lineIndex` is replaced with "[X] " or "[ ] " plus the element text. The list then goes through `S3.n_2.l0(list, "\n", null, null, null, 62)`. The existing comment already describes that call as joining with "\n" as the separator. The nulls and the trailing 62 are unclear, which is why this line is hard to trust when reading it. I'll call `CollectionsKt.joinToString` directly and spell out every argument: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each element is converted with its plain string value. Those are the standard defaults, so the output should not change. I'll update the comment to name `joinToString`.

I'm leaving `A0` and `TextUtils2.concat` alone for now. Both branches must change together so they stay identical. The same cleanup applies elsewhere: `sortedWith`, `isBlank`, `firstOrNull`, `first`, `endsWith`, `trim` and `removeLast`. A test should toggle one checkbox in a multi-line note and check that only that line changes, that lines are joined by single newlines with no trailing newline, and that a long note is not truncated.